Certification review states are checked as bare numbers: -1 for refused, 1 for passed, 0 for under review. These checks are in the certification information screen, the certificate adapter and the grid click listener. The same pattern appears across the app for sex, map head type and sort order. The numbers' meaning has to be guessed from comments, which makes the code easy to misread and easy to break. I want these checks to use the app's shared named constants, with no change in behaviour.

In this control, the badge method maps state -1 to the unPassBmp image, 1 to passBmp and 0 to auditBmp. Any other value clears the image, including the initial 5 for not submitted. The click handler for frontIv, backIv and graduationCertificateIv returns early unless mIState or mGState is -1 or 5. Every one of these meanings lives only in comments. I am switching the -1, 1 and 0 comparisons to Const.UN_PASS, Const.PASS and Const.AUDIT, the names the sibling adapter and grid listener are moving to, so all three places read the same. Const is probably already reachable from this file. If it isn't, it needs an import.

The 5 stays a literal for now. No constant for "not submitted" is being used elsewhere in this sweep, and I'd rather not invent one in just one file. This only holds as pure renaming if the constants are exactly -1, 1 and 0, so I still need to check their definitions in Const. A test should pin down the badge for each state (-1, 0, 1, 5 and an unexpected value). It should also check that the images open the popup only when the state is -1 or 5, and do nothing for 0 and 1.